The delete confirmation popup is built on an in-house base class, uses a creation hook of that base, and updates its text through a lifecycle-binding call that passes a null context and a bare numeric mask. These names and arguments say nothing about what they do, which makes the popup hard to read and maintain. The popup should sit directly on the popup library's own centered-popup type and its standard creation hook. Text updates should state plainly that they run on the main thread. Cancel, delete, count, title and the forced-ads styling must behave as they do now.

Today DeletePopup extends BaseConfirmPopup and does its setup in onPopupCreated. It binds PopDeleteBinding to getPopupImplView(), wires tvCancel and tvDelete to a DeleteClickListener with action 0 for cancel and 1 for delete, and swaps the delete button background to shape_btn when ads are forced. The four display methods, showMessage, showDetail, showCount and showTitle, each call FlowUtilsKt.bindToLifecycle$default(this, null, setter, 3). The setter is a DeleteTextSetter with kind 0, 1 or 2, or a DeleteCountSetter for the count. Only showTitle null-checks its argument.

The trouble is readability. BaseConfirmPopup and onPopupCreated hide that this is simply a centered XPopup dialog. The $default call, with its null argument and trailing 3, hides which coroutine context the text setters run in. The other screens are moving the same way. LinkActivity, FeedbackActivity and DownloadListActivity switch to AndroidScope, kotlin.Lazy, RecyclerUtilsKt and an explicit bindToLifecycle(this, Dispatchers.getMain(), ...). This popup should follow that pattern so the whole codebase reads consistently.

I will extend com.lxj.xpopup.core.CenterPopupView directly and move the setup into onCreate, XPopup's own creation hook. The body stays as it is: the binding, the null checks on the binding field, and the forced-ads background. I won't keep a thin wrapper base class, because it would only rename the library's hook again. For text, I'll call the three-argument bindToLifecycle and pass Dispatchers.getMain() explicitly instead of relying on the default mask. Stating the dispatcher is clearer, and it matches what the activities now do. The click listener class gets renamed, probably to ConfirmDeleteClickListener, so its name describes the confirm/delete role. The 0 and 1 action codes stay the same.

There are a few things to check. onCreate in CenterPopupView is protected, and I declare it public final. Widening visibility is allowed, but nothing else may try to override it. I need to confirm that XPopup calls onCreate at the same point BaseConfirmPopup called onPopupCreated, so getPopupImplView() is already inflated when the binding is made. I also need to confirm that Dispatchers.getMain() matches whatever the old default resolved to. The old mask may also have defaulted a second parameter, so the new overload's remaining defaults need a look. The new listener class and the callers that build this popup have to exist and compile against the new supertype. Some callers probably referenced it as a BaseConfirmPopup, and those need checking.

A test should pin down the following. Showing the popup binds the layout without a crash. Tapping cancel and delete dispatches actions 0 and 1, and delete calls removeListener or confirmBlock as before, including when confirmBlock is null. showMessage, showDetail and showTitle land in the right views on the main thread. showCount updates the count. showTitle(null) still throws while message and detail accept null. With ads forced, the delete button carries the shape_btn background.